When a user follows a shop and leaves the shop page before the delayed "following" toast appears, the posted runnable still runs against the gone fragment and can fail. Leaving early should quietly skip the toast, with no error and no message set.

In FollowingToastRunnable.run(), displayMessage is resolved before the fragment.getView() != null guard. When this.message is null or empty, that calls this.fragment.getString(R.string.store_following_message). If the fragment has been removed during the posting delay, getString probably fails because the fragment no longer has a context. So the guard, whose comment says it covers exactly that case, comes too late. The fix is to move the fallback lookup inside the guard, so nothing touches the fragment's resources unless it still has a view. Catching the failure, or checking isAdded() separately, would add a second condition when the existing view check already covers it. A non-empty message never needed the lookup, but the simplest change is to resolve both cases in one place.

The test should follow a shop through WebViewActivity with no message of its own, finish the page load, and then pause, stop and destroy the activity. It then idles the main looper past the delay and asserts that messageView is still empty and nothing has thrown.